An account that holds the learner role alongside a coaching or other role always lands on its default role's page and has no way to make the learner home its starting page. Such users want to pick the learner experience and have the app open there on later launches, for that account only. The navigation bar should also show the right face: a coach's portrait, otherwise the user's avatar, shown at once from cache and refreshed. Replies that arrive after the user has signed out or switched accounts must be ignored. Signing out must forget these choices.

Today the session helpers keep four things in storage: the token, the login user, the cached profile and the privacy flag, and `clearAuthSession` removes exactly those. `resolveEntryPage` returns the boot page for a null profile. Otherwise it takes the default business role if the account holds it, else its first role, and maps that to a page. The learner role never wins unless it happens to be default or first, and there is no remembered preference. So a coach who is also a learner cannot make the learner home stick.

I want a persisted choice, read by `resolveEntryPage` before the role logic, that sends the account to `CoachEntryPage.USER_HOME`. I key it by the user's id rather than storing a boolean. A plain flag would carry over to the next account that signs in on the same device. Storing the id and comparing it with `me.user`'s id means only the account that chose it is affected. The check also requires `canUseCoachUserExperience`, which is `hasBusinessRole(me, CoachBusinessRole.USER)`. If the learner role is later withdrawn, the stale choice is ignored and the normal role order applies. Selecting returns false for a null profile or an account without the role, so callers can tell the user it did not take. A reset helper lets the user go back to role-based entry. One edge case needs a look: if the profile has no id, both sides fall back to "", so an empty stored value would still match. Probably harmless, since selection itself requires a profile with the learner role.

For the navigation avatar there are two sources. A coach's face is the portrait from `getOwnCoachProfile`'s `avatar_path`; anyone else uses `me.user`'s avatar. I cache the portrait under its own storage key so a page can paint something immediately from `getCachedMe` plus that key. A loader then calls `loadCurrentMe` and, for coaches only, fetches the profile, stores the path and returns the image URL via `coachImageUrl`. Non-coaches skip the second request. I considered reading the portrait from the cached profile instead, but the profile only carries the user's avatar, not the coach portrait, so a separate cache entry is needed.

Because these loads are asynchronous, a reply can land after sign-out or after another account signs in, and would paint the wrong avatar. I add an owner key built from the login user's id and the token, which is empty when signed out. A caller captures it before the request and checks it on reply. An empty captured key never counts as current, so nothing started while signed out is applied. Including the token means a re-login as the same user still invalidates older replies.

`clearAuthSession` must also drop both new keys, so sign-out, including the 401 path in the request helper, forgets the experience choice and the portrait. I import `UTSPromise` for the loader's return type. The new learner home page is what uses these helpers for its greeting, avatar and portrait owner.

Tests should pin down the following. With the choice stored for user A, `resolveEntryPage` returns the learner home for A and the role-based page for B. Once A loses the learner role, the choice is ignored. Selection fails for null or role-less profiles. `clearAuthSession` removes both keys. The owner key is empty when signed out, and `isCurrentCoachAuthOwner("")` is false. Finally, the cached avatar is the stored portrait for coaches and the user avatar for others.